The community section header does not behave as it should. Tapping its "contributors" metric is gated on whether the current user is a cover-stories user, when it should depend on whether the user is signed in. The file also still uses an observer helper that no longer matches the project's current APIs. Contributors should open only for signed-in users, and the header should build again.

Today `onMetricClickListener` calls `actionHandler.openLayout()` when the metric is "contributors" and `currentUser.isCoverStories` is false. That flag describes a kind of feed, not whether someone can see a contributor list. What I want to guard against is a user who is not signed in, so I will switch the check to `!currentUser.isNotLoggedIn`. The metric type comparison stays as it is. Other metrics still do nothing. The sidebar-group subscription at the end uses `NoOpObserver` from `xn`, which probably no longer resolves. The rest of the codebase seems to use `rx.ObserverAdapter` as its do-nothing observer, so I will subscribe with `ObserverAdapter<List<SidebarGroup>>()` and change the import. Nothing else in the chain should change.

Related call sites in other view holders are being brought in line with the current user and item APIs at the same time, and any other user of `NoOpObserver` still needs a look. A test should check that tapping "contributors" opens the layout for a signed-in user and does nothing when signed out. It should also check that other metric types never open it.